The BlockType field for the allowed number of block appearances is misspelled "maxAppearences". Call sites also compare it against a bare -1 to mean "unlimited". Please correct the spelling everywhere and make the unlimited checks use a named meaning rather than a magic number, so readers don't have to guess what -1 stands for.

The list cell renderer reads factory.getBlockType().maxAppearences and treats -1 as unlimited. In that case it shows no "(remaining/max)" suffix and keeps the entry black. Otherwise it subtracts project.getBlockCount from the max, appends the count, and grays the entry once the remainder is 0 or below. The BlockType constructor parameter is already spelled maxAppearances, and its doc ties -1 to IBlockFactory.UNLIMITED, so the field name and the literal are the odd ones out.

I'll rename the field in BlockType, then update every reader. That means this renderer, the drag check in BlockTabPanel, and the paste-count check in ProjectView, which tests maxCount >= 0 and can stay as it is. In the renderer and the drag check, I'll replace the -1 comparisons with IBlockFactory.UNLIMITED. Behaviour must not change. A test should confirm that an unlimited type renders without a count in black, and that a type at its limit renders gray with "(0/max)". Any other users of the old field name still need a look so the build doesn't break.